In purchase history, a row for a class the member cancelled late should say it was cancelled, but the cancellation text does not reliably appear. Expired packages have the same problem. The status text is written straight onto a view in the row, and the row's data binding also writes to that view when it rebinds, so the message can be overwritten. The status message (cancelled, late-cancelled or expired) should be a bound input of the row, shown when present and hidden when absent, so members can see why a class or package is no longer active.

Today the purchase-history row binding takes three inputs: an instructor record (a `PurchaseHistoryDto`), a title string and a `Studio`. In `executeBindings`, when dirty bit 0x1 or the all-properties bit 0x8 is set, the studio goes to `setResolvedText` on `locationView`, and that view is hidden when the studio is null. Separately, `PurchaseHistoryItem` works out an `ErrorMessage` from the cancellation status. It sets `statusView.text = message?.resolve(...)` by hand. The binding writes `statusView` itself from the title or a placeholder, so a later rebind probably replaces the hand-set text. That would explain why the cancellation text goes missing. The studio input is probably not what purchase history needs to show at all.

I considered keeping the manual assignment and forcing it after `executePendingBindings`. That is fragile, and it fights the binding's own dirty-flag handling. I would rather make the message a real binding input. I will replace the `Studio` property with a nullable `ErrorMessage statusMessage` on `ItemPurchaseHistoryBinding`, rename the abstract setter to `setStatusMessage`, and have `ClassInfoBinding` keep its existing slot. That means dirty bit 0x1, the 0x9 mask, the same `setResolvedText` call on `locationView`, and the visibility tied to non-null. The dirty-flag layout, the `invalidateAll` comment and the class doc only need their wording changed from studio to message. The item then calls `setStatusMessage(message)` instead of touching the view's text. The text colour logic stays where it is.

Edge cases: when there is no message, the null is still passed to `setResolvedText`, and then `locationView` is hidden. I need to check that the app binding adapters have a `setResolvedText` overload that accepts a nullable `ErrorMessage` and handles null. `messageNotNull` is only computed when the 0x9 mask is set, which is the same condition as the block that uses it, so it stays consistent. The `Studio` import goes away. Any other callers of `setStudio` still need a look so they do not break.

For the test, the purchase-history UI test should pin down the behaviour rather than just the row's existence. It should wait for the row containing "Ride" that also contains the `booking_cancelled` string. If the message were overwritten or hidden again, that row would never match.